When a friend sends a photo with a caption, the notification for the incoming message shows only the caption text ("look"). Nothing tells the user that an image came with it. The notification text should flag the attachment, for example "[img] look", so users can see a photo arrived without opening the chat.

In this test a message comes in from FRIEND while that chat is active. It has the body "look" and fileType "img". The test currently expects the notification's EXTRA_TEXT to be just "look", so the body is passed through unchanged. I want the notification to prefix the text with a bracketed marker for the attachment, which gives "[img] look". The message does not yet carry an "img" packet extension, a PacketExtension.Plain built with "img", "img". Real image messages probably arrive that way, and the notification code likely detects the attachment from the extension rather than from setFileType alone. So the test should attach it too, to match real traffic.

The test should pin down the exact notification string, "[img] look", and keep checking that the unread count is 1 and the title is FRIEND. I still need to check how captionless images and messages without extensions are rendered. Plain text messages should keep their bare body with no prefix.